This view model for the email-verification step of joining FendeTra no longer fits the shared view-model base and the auth service it depends on. Those have been reworked across the rewards and opt-in screens, and their accessors, event hook, disposal helper, error logging and loading flag now follow one set of conventions. This screen must compile against them and look like its sibling view models. Sending, resending and verifying the code, and the navigation, errors and tracking that follow, must all behave exactly as they do today.

Today this view model reads the auth service through properties: `currentSession?.email` when heading to the studio change screen, `selectedStudioId` when navigating to "success_verify", and `selectedStudio` as the fallback when a join event carries no studio. It writes a `loading` flag into its state when a request starts and when it ends. It logs failures through a String extension whose receiver is the tag, ties each subscription to the lifecycle with `disposeOnClear()`, and receives UI events through `override fun onEvent`. Each of these now clashes with the reworked base class and auth service.

The reason is a project-wide change of conventions, not a defect in this screen. The sibling view models (`MyActivityViewModel`, `MyRewardsViewModel`, `FendeTraViewModel`, `JoinFendeTraBirthdayViewModel`) are moving the same way. Auth accessors become getter functions (`getCurrentSession()`, `getSelectedStudioId()`, `getSelectedStudio()`). The state flag is renamed `isLoading`. Logging becomes `logErrorWithCause(tag, throwable, message)`. The event hook is `handleEvent`. So I make the same edits here rather than inventing something local. I considered keeping the old property names as thin aliases on the auth service or the base class so this file could stay as it is, but that would leave two vocabularies in the codebase and defeat the point of aligning everything.

For disposal I use `.addTo()` with no argument in place of `.disposeOnClear()`. I still need to confirm that this helper adds to the view model's own disposable container, the one cleared in `onCleared`. If it doesn't, the code-send and verify subscriptions would outlive the screen. The birthday view model uses `addDisposable(it)` while the paged-rewards view model has moved to `.addTo()`, so the helpers are not yet uniform. I leave that alone, because this file only has to match the base it extends.

Behaviour must stay as it is, and those paths are where a mechanical rename can go wrong. An unsuccessful send response still clears loading and emits `ShowError` with an empty string when the error is null. A send failure that the error handler reports as 422 still counts as an already verified email and navigates to "success_verify" with the selected studio id. Any other error shows `altMessage`. The verify failure path is still the only one that puts `error` into state, and it still logs `FendetraEmailVerificationFailure`. In the join event, the studio from the event still comes before the one from the auth service, and a missing session email is still stored as an empty string. The getters may be nullable just as the properties were, so `Navigate` has to go on accepting a null id.

Across the project, `loading` has to disappear from the state class this screen copies, and probably from the shared state types too, with every caller moved to `isLoading`. The composable or fragment that reads the flag needs updating, and so does anything that still calls `onEvent` directly on these view models rather than going through the base class. The auth service implementation and its fakes must expose the getter functions, and the String extension logger can go once nothing calls it.

Tests should pin down the state transitions: `isLoading` is true on subscribe and false after success, after an unsuccessful response and after an error, for both requesting and verifying the code. They should check that a 422 on send navigates to "success_verify" with the id from `getSelectedStudioId()`. They should check that `handleEvent` with a studio-less event falls back to `getSelectedStudio()`, and that a null session email ends up as "". A last check should confirm that clearing the view model disposes the in-flight requests.